Several multi-purpose callback classes implement interface methods with terse parameter names like `f1`, `o`, `l`, `z`, `v` and `it`. Readers of `invoke`, `getInterpolation` and `timeUsToTargetTime` have to work out from casts and comments what each argument is. The goal is for the parameter names in these overrides to say what they hold: an interpolation input, the listener receiving an event, a time in microseconds, an enable flag, a reward. The classes must behave exactly as they do now. This is a readability fix only.

In this class `a_2`, `getInterpolation(f1)` passes its float straight to `Transition.f` along with the target. `invoke(o)` switches on `kind` and casts `o` to a listener type that depends on the kind: it calls `a_2.p` for 1, a `PlayerEvents.Listener` method for 5, 6 and 7, and `AnalyticsCallback.onDrmKeysRestored` for anything else. `timeUsToTargetTime(l)` scales `l` by the sample rate over 1000000 and clamps the result to 0..totalSamples-1. In each case the parameter name tells the reader nothing, so the meaning has to be pieced together from the casts and the comment.

I'm renaming the parameters to `input`, `listener` and `timeUs`. Inside `invoke`, `o` is always cast to the object being notified, so `listener` fits every branch, including the `a_2.p` branch, where it is the second argument. A local variable plus a cast would also work, but renaming the parameter keeps each branch to one line. The sibling classes `c`, `h_2` and `e` have the same overrides, so I'm renaming them the same way: `input` for `getInterpolation`, `listener` for `invoke` in `c` and `h_2`, `enabled` for `f(Boolean)`, and `reward` for `onUserEarnedReward`. This keeps the names consistent across them. `e.invoke` already declares its own local `listener`, so renaming its parameter to that would clash with the local, and I'm leaving that one alone. `c.getScore(o)` also keeps its name.

Kotlin overrides may rename parameters, but a Kotlin caller using named arguments would break, and the compiler warns when an override's parameter name differs from the supertype's. I should check the interfaces' declared names and any named-argument call sites. Nothing changes at runtime. A quick test can pin that down: 2,000,000 us at 44,100 Hz with 10,000 samples should still give 9,999, and each `kind` should still reach the same listener method.